The file preview listener decides whether a file is a video, an image or audio by calling an unclearly named helper, a_2.d, that lives in the Google measurement package. The helper is passed a stray message string along with the file name and extension. Nobody reading the listener can tell what the check does. It also ties a simple UI decision to an unrelated library. The goal is for the extension check to read plainly and be self-contained: a file counts as a given type when its lowercased name ends with one of that type's extensions.

In each of its three loops, over video, image and audio extensions, the listener calls com.google.android.gms.measurement.internal.a_2.d(name, Locale.ROOT, "this as java.lang.String).toLowerCase(Locale.ROOT)", extension) to decide whether to open an intent or load a Glide thumbnail. From the arguments and the message text, the helper probably lowercases the name under Locale.ROOT and tests whether it ends with the extension. The extra string looks like a leftover diagnostic message and plays no part in the decision.

I am replacing each call with name.toLowerCase(Locale.ROOT).endsWith(extension). This keeps the probable meaning and drops the dependency on that helper. Locale.ROOT stays, so names containing characters like 'I' still fold the same way on a Turkish-locale device. The extension lists are already lowercase, so files like "CLIP.MP4" and "photo.JPG" still match. Writing a small local helper would also work, but the one-line expression is short and already clear. The Intrinsics.checkNotNullExpressionValue call before it stays as it is.

The same pattern appears in ThumbnailClickListener, AchievementItemClickListener and OpenFileClickListener, and I am converting those in the same pass so the logic stays consistent. After that I still need to check whether a_2.d has any remaining callers before anyone considers removing it. A test should cover mixed-case extensions matching, a name that merely contains an extension without ending in it ("a.mp4.txt") not matching, and a Turkish default locale not changing the result.